The 5S rank list on the 5S screen misbehaves around loading. Offline, a pull-to-refresh or load-more shows the network toast but its spinner never stops, and the next load-more skips a page. Online, the spinner stops before the server has answered. An older answer can overwrite a newer refresh or a month or type change. If the user leaves the screen while a load is running, the app can crash. Spinners should end when a load really ends, and a failed load should not lose a page. Only the newest answer should count, and leaving mid-load must be harmless.

Today `loaddata` in the rank fragment does three things wrong. Offline, it only shows a toast. The XListView header or footer stays in its loading state, and `PageIndex` stays where the load-more left it, probably already stepped forward, so the next load-more asks for the page after the one that never came. Online, it starts a worker thread and calls `XListViewUtil.endload` right after `start()`, so the spinner ends long before the answer arrives. Inside the thread and its callback it calls `getActivity()`, which returns null once the fragment has left its activity. That makes `HttpUtil.GetFiveSRank` or `runOnUiThread` fail on a null.

I'll use the `activity` field that `onCreate` already captures. I'm not checking `isAdded()` and dropping the answer, because the sibling test expects a list and rank left while loading to still take their answers. The comment on `onCreate` needs updating to say so. Overlapping loads need ordering, and cancelling a bare Thread isn't practical. So each load takes `++requestSerial` on the UI thread, and the UI callback returns early unless its serial is still the latest. Both the increment and the compare happen on the UI thread, so a plain int is enough. A stale answer must not end the newer load's spinner, which is why `endload` moves inside the callback after that check. On the offline path, and on the empty-map failure, I give the page back with `PageIndex--`, guarded by `> 0` so that a refresh at page zero never goes negative. Then I end the load. `Home_5s_Find` gets the same treatment in step.

The tests should pin down four things. Offline, a pull shows "请检查您的网络" and the header progress goes back to invisible. An offline load-more leaves the footer progress gone. Back online, the next load-more brings exactly the missing rows, 17 in the seeded case. In a second test, pulling both lists and then destroying the screen before the server answers must not crash, and both lists still get fresh rows.